Every screen that reports analytics reaches the tracking service through an accessor on the base activity whose name ends in a stray "2". The home login screen, the open banking login screen, several web-view screens and a dialog fragment all call it. The odd name suggests a second or legacy service, which confuses anyone reading or adding tracking calls. We want every caller to use the plain, unsuffixed accessor name, with no change in behaviour. The same events, screens and analytics ids should still be reported at the same moments.

Right now the home activity routes every analytics call through getTrackingService2(). This covers the fingerprint error listener (onNotRecognised and onLockedOut), PAC submission, the invalid-PAC "1003x" branch, bio-auth completion, forgot-login, the terms-and-conditions link, and the resume logic that picks between the "Login" and "FingerprintLogin" screen names. It also covers the debug lookup event, the one-time-login menu action, and the two cross-fade handlers that switch between fingerprint and PAC entry. The analytics-id setup calls the same accessor too: setOtlAnalyticsId for temporary users, and setPrimaryAnalyticsId plus a null OTL id otherwise.

The "2" suffix is a naming problem, not a logic one. Nothing in these call sites depends on there being two services, and it is unclear what the suffix was meant to mark. Readers assume some other tracking service exists alongside it, and new code copies the suffixed name. The fix is to call getTrackingService() everywhere instead. Each call keeps its receiver expression and its arguments: the same AnalyticsEvents constants, the same screen strings, and the same Event built from the debug string.

I could keep getTrackingService2() as a thin alias and only switch new code over. That would leave the misleading name alive and leave two ways to do one thing, so I would rather move every caller. The accessor lives on BaseActivity, so that base class probably needs a look. It has to expose getTrackingService() returning the same tracking type, with trackEvent, trackScreen, setOtlAnalyticsId, setPrimaryAnalyticsId and setExternalId. Whether the old method is renamed, or whether a getTrackingService() of a different type already exists there, I need to confirm before touching callers. If a same-named method of a different type already exists, these calls would compile against the wrong thing.

The rename reaches well beyond this file. OpenBankingLoginActivity has the same pattern in its PAC, fingerprint, terms and resume paths. WebViewClientWithoutTracking calls it through activity for eventName links. CreditCardApplyActivity, OnlineSaverProductDetailsActivity and PCRMSubscriptionConfirmationActivity call it from their web view clients. QBWearInfoDialogBoxFragment calls it through a cast to BaseActivity. A project-wide search for getTrackingService2 is the only reliable way to catch every caller. Leftover callers will fail to compile once the old name goes away, which is a useful safety net.

There are a few ordering details to keep intact. In the secondary-login menu branch, the startedOneTimeLogin event is tracked before User.createTemporaryUser runs. setExternalId reads the device id after that call, so tracking sees the new temporary user. The analytics-id branch must still clear the OTL id when the user is not temporary. In onResume, the screen name still depends on fingerprintAuth.isEnabled() and pacEntryFragment.isVisible(). None of this should shift, because only the method name at each call changes.

For tests, I would check that the tracking object returned by getTrackingService() is the same one the old accessor returned, probably by injecting a fake through BaseActivity. I would then assert three things. First, onPacSubmitted records submitPac. Second, onBioAuthComplete records successfulTouchIdLogin. Third, the one-time-login action records startedOneTimeLogin and then sets the external id to the temporary user's device id. Beyond those, a clean compile with no remaining references to the suffixed name is the main check.